The journey medals screen no longer compiles. The medals-won adapter now takes trophies and the app's string constants, and the celebration dialog's Medal takes different fields. The fragment still uses the old medal model, binding call and view-model accessors. It needs updating so tapping a won journey medal opens the celebration dialog again.

Right now the journey fragment calls binding.bindViewModel and builds MedalsWonAdapter from viewModel.journeyTrophies and viewModel.stringConstants. Its click handler copies id, iconRes, titleRes, descriptionRes and category from a WonMedal into a Medal. The adapter now holds a list of Trophy with a StringConstants formatter, so the click lambda receives a Trophy. The view model probably exposes getters (getJourneyTrophies, getStringConstants), and the binding uses setViewModel, the same as the session fragment. I'll match the session fragment's Medal mapping: animationRes goes to lottieResource, unlockedBadgeRes to medalIcon, titleRes to title, descriptionRes to description, and target to duration.

I'm keeping the direct onClickNavigation property assignment and showing the dialog on childFragmentManager with the go-back button string, so the dialog stays tied to this fragment. The comment needs rewording because WonMedal and unlockedAt no longer exist, and the trophy's timestamp is still dropped. A test should check that tapping a row passes that row's trophy badge, title and target into the shown Medal.